The light-login code screen still calls the captcha dialog and the user-info path by their old names, which no longer match the reworked dialog and API path definitions, so the screen falls out of step with the rest of the login code. It should use the current names while showing the captcha and fetching user info exactly as before.

Right now `showCaptcha`'s flow calls `captchaDialog.clear()`, then `show()` and `setCaptchaImage`. It then registers the confirm and refresh actions through `setOnConfirm` and `setOnRefresh`. `fetchUserInfo` builds its URL from `tenant.getDomain() + ApiPaths.userInfo`. The dialog's methods and the path constants are being renamed elsewhere. The same sweep touches `AppEnvironment` in `LightPasswordFragment`. So this fragment has to follow, or it will probably stop compiling.

I keep this a pure rename rather than adding compatibility aliases in the dialog. Aliases would leave two names for the same behaviour. The confirm lambda still captures `captchaRes`, so the `captchaKey` sent matches the image on screen. A refresh re-enters the method and replaces both listeners, as before. The user-info call moves to `lightLoginUserInfo`. I still need to check that this constant resolves to the path this fragment expects, since it is probably a light-login-specific entry. The headers and the GET method stay unchanged. A test should confirm that reopening the dialog resets its input, that confirm posts the matching key, and that the user-info request hits the intended path.